The activity list parser exposes the same values under several field names. The rows are reachable as both items and mixItems, the current page as currentPage and pageNumber, and the page count as totalPage, totalPages and pageCount. Each activity's picture sits in both image and imageUrl. Screens pick whichever name they like, so readers cannot tell which one is authoritative. A change to one copy can also leave another stale. I want one name per value, and every screen that reads the parser should use it, with no change in behaviour.

Today ActivityListHandler fills currentPage from "page" and copies it into pageNumber. It reads "page_count" into totalPage and copies that into totalPages and pageCount. mixItems is only a second reference to the items list. For each row it sets MixItem.image and then copies it into imageUrl. Since these are plain copies, removing them changes nothing in the data. What matters is that every reader moves to the names I keep.

I keep currentPage, totalPages, items and imageUrl. The special-sale screen already reads item.imageUrl, and totalPages matches what the praise parser can keep. In SpecialTimeSaleActivity I switch mixItems to items and totalPage to totalPages. In MoreCardPageActivity I switch pageNumber to currentPage and pageCount to totalPages. I do the same in PraiseHandler: totalPage goes, and PraiseActivity reads totalPages. A subtle point is that mixItems aliased the very list that items.clear() empties. SpecialTimeSaleActivity assigns activityListHandler.items directly to its own list in the replace branch. Reading items instead of mixItems keeps that sharing exactly as it was, so the behaviour is unchanged. Any other reader of MixItem.image or the dropped page names probably exists elsewhere and still needs a search. A missed one will at least fail to compile rather than misbehave.

A test should parse a sample response and pin down four things. currentPage and totalPages come from "page" and "page_count", with the default "1" when either is absent. imageUrl carries "image". activityList stays null when the request does not succeed.